In the friends' moments list, a failed "load more" request leaves the screen stuck: the page counter stays advanced, scrolling stays locked, and the next attempt skips a page. Pull-to-refresh after paging also fails to start again from the first page. Both should work normally.

The result listener in FriendsMoment only acts when the request succeeds. It sends message 0, or the refresh-branch message, to the handler. When the request fails, nothing is sent. The load-more path probably increments startPage, sets Config.IsRefresh and disables nested scrolling on recyclerView before it calls initData. So a failure leaves all three in their loading state. The pull-to-refresh runnable also calls initData without resetting startPage, so it reloads whatever page the counter last reached.

I'll add a handler case 3 that decrements startPage, re-enables nested scrolling and clears Config.IsRefresh. The listener sends it only when the request fails and Config.IsRefresh is set. A failed plain refresh then still leaves the list untouched. The refresh runnable sets startPage to 1 before initData. The sibling list screens need the same rollback. A test should check two things: a failed load-more followed by a retry requests the same page, and a pull-to-refresh after paging requests page 1.